In the QoS device list, each device's share mode shows the rule's policy mode, and its policy mode is never filled in from the router's reply. Both values should come through separately and correctly so the QoS screens can show and edit each device's rule accurately.

When NetParser builds the olHostDev entries from hand_qos_common_ack, it assigns Qos_share_mode from getShareMode() and then assigns Qos_share_mode a second time from getPolicyMode(). The second assignment overwrites the first, so share mode always ends up holding the policy mode. Qos_policy_mode is never set in this loop, so it probably keeps whatever default the device object starts with. This is a copy-paste slip, not a design problem. The fix is to point the second assignment at Qos_policy_mode. Nothing else in the loop needs to move; the limits and Qos_priority_enable already read their own fields.

A test should catch any mix-up between the two fields, so the rule needs different values for each, say share mode 1 and policy mode 2. The test logs in, requests hand QoS through the request service, and checks both fields on the first entry of Protocal1100Parser's QosDevArray.